When a push message is clicked and its menu code matches, the year-month passed along comes from SessionState's card-period getter. Other screens read the benefit/card data through a different accessor. The push-click path should read the same session value, so the month it uses stays consistent everywhere.

Right now PushMsgClickListener, on a matching menu code, checks SessionState.getInstance().getCardPeriod(). If that object exists and its yyyyMM is non-empty, it uses that value. Otherwise it formats today's date with a SimpleDateFormat built from an unreadable pattern string. MenuSub01Fragment and PmsBoxNotiReceiver are moving to SessionState.getBcVo() for the same yyyyMM lookup. Keeping getCardPeriod() here would leave this path reading a session value the others no longer use, probably a stale or unpopulated one. So I switch all three reads to getBcVo(): the null check, the isEmpty check and the assignment.

I keep the fallback to the current date untouched, so a null getBcVo() or an empty yyyyMM still yields today's month. A test should set getBcVo().yyyyMM and confirm that value is used. It should also cover a null or empty value and confirm the current-date fallback. Other SessionState accessor renames happen alongside this, so callers elsewhere still need a look.